The composable dispatcher in the app.dranenix package does not build against the rest of the project. It still calls a billing screen file, a purchase decorator, a string-resources helper, a route handler, a connected-accounts view model and a login view model that no longer exist under those names. Several decorator calls also use a method name the real types do not have. Each kind should reach the composable it was meant for, with the same arguments and flag handling, so that billing, login, accounts, dialog, cursor and tag screens compile and render again.

ParameterizedActionRunner implements z7.e_2 and switches on a kind. Each arm calls one composable with two stored arguments, arg1 and arg2, plus the composer and c0.d_2.e0(changedFlags | 1). The problem is not the dispatch logic. The problem is that the targets are wrong. BillingScreenKt, PurchaseDecorator, StringResources, RouteHandler, ConnectedAccountsViewModel, app.login.LoginViewModel, app.cursor.CursorUtils and app.reminder.ReminderScheduler are not where the project keeps these things. The decorator arms also call decorate, which TagDecorations and OutlinedTextFieldDecorator do not expose; their entry point is b.

I want to keep every arm's shape and only point it at the real declarations. The billing screen and billing layout live in SubscriptionScreenKt, which still exposes BillingScreen and BillingLayout. Kind 4's decorator is the type L.g, whose name is unclear, but its b takes the same k0.a_2, composer and flags. Kinds 5 to 7 stay three identical TagDecorations arms calling b, as the existing comment says. Kind 11 goes to util.CursorUtils.navigate with a TopAppBarDestination in place of the route handler. Kind 14's view model is SessionViewModel. The login view model comes from the login package, and ReminderScheduler from reminderscreen. I could fold kinds 5 to 7 together or restructure the runner. I won't, because callers build instances by kind number and I only want the call targets to change.

A few arms change more than a name. Kind 12 passes arg2 to AlertDialogHost.AlertDialogText without the H5.c_2 cast. That is probably because the parameter there is broader, and it avoids a cast that could fail for no gain; I still need to check that signature. Kind 13 keeps its defensive copy, so later changes to the array do not reach arg1 while the elements stay shared. It now calls c0.d_2.b with the copy cast to c0.l0_2[]. Arrays.copyOf keeps the runtime component type of objArr, so this only works if whoever stores arg1 stores an array of that type and not a plain Object[]. I'll check the construction sites. The default arm's LoginScreenKt.LoginRoute takes only a Modifier and the view model, so that arm casts arg2 to androidx.compose.ui.Modifier and passes neither the composer nor the updated flags.

The other arms keep calling c0.d_2.e0(changedFlags | 1) and returning m7.A_2.a, so the flag handling stays as it is. The changedValue unboxing in each arm also stays, since its only effect is to fail fast if something other than an Integer arrives.

The same cleanup is needed next to this file. ComposeActionRunner should take plain z7.a_2 and z7.c_2 callbacks for the mood history route instead of the route-action types. StateProvider should implement z7.a_2 with a(), read c0.e0_2, and throw NoWhenBranchMatchedException. DraneNixContent should call DraneNixScreen directly. Other dispatchers probably have stale references too, and each needs a look before the module builds.

A test should build one runner per kind and check that the intended composable receives arg1 and arg2 in the right order with flags | 1 passed through e0. Argument order matters most, because many parameters share a type and a swap would still compile. For kind 13, it should check that the callee gets a distinct array holding the same elements. It should also check that a stored array of the wrong component type fails at that cast and not later. For the default kind, it should check that LoginRoute gets the modifier and the view model and nothing else.